The raster tab code is full of casts that do nothing. The results of reader.read(0) are cast to BufferedImage even though the call already returns that type, and the sub-image offsets in dessinerRaster are cast to int. These casts clutter the code and raise compiler and IDE warnings about unnecessary casts. Clean them up without changing how rasters are loaded or drawn.

In the constructor, the raster is read with reader.read(0), and the result is wrapped in a (BufferedImage) cast. The same happens twice inside dessinerRaster: once in the branch that decodes the whole image again and crops it with getSubimage, and once in the rotated-drawing branch. ImageReader.read(int) already returns BufferedImage, so all three casts are no-ops and only produce redundant-cast warnings. The (int) casts on x and y passed to getSubimage are also redundant, probably because x and y are declared as int earlier in the method. That still needs a quick check at their declarations, because if either were a float or double, dropping the cast would break compilation instead of just silencing a warning.

I keep every other behaviour as it is: the re-decode on each draw, the local image that hides the field, and the scaling and rotation. This is purely a warning cleanup, so it should not change output at all. The meaningful check is that the project compiles cleanly and the raster still draws the same for both the cropped path and the rotated path, including the case where dimensionImageX is not positive and nothing is drawn.